Three problems with logger reports. Sharing a report by SMS opens the messaging app with a fixed placeholder text, not the text the app passes in. Export timestamps meant to show the logger's zone are off by an hour while the phone's own zone is on summer time, and one of the two time helpers ignores the zone offset entirely. In the CSV export, values that contain commas, such as a location like "(4.35,50.85)", spill into extra columns and break the operation-history table. SMS text, times and CSV columns should all come out right.

The SMS helper in IntentUtil, toSmsActivity, builds an ACTION_VIEW intent and puts the literal "The SMS text" into the "sms_body" extra. It takes a smsText argument and never uses it. The fix is to pass that argument through. A Robolectric test can call it with "Report of " plus the serial number, read the next started activity and check the extra.

The time helpers in DateUtils are more subtle. getCurrentTimeGMTLong subtracts TimeZone.getDefault().getRawOffset() from the current millis and then adds gmtDiff hours. The raw offset leaves out daylight saving, so while the phone's zone is on summer time the result is an hour ahead. I want the offset that applies at that instant, which getOffset with the current millis gives. getCurrentTimeGMT1 has a worse problem. It takes gmtDiff but formats Calendar.getInstance() as it is, so it prints the phone's local time. It should use getCurrentTimeGMTLong(gmtDiff) like the other helper. I assume getCurrentTimeGMT already goes through getCurrentTimeGMTLong, so it should pick up the fix, but the test will check both helpers. The shifted millis are formatted with the default zone, so near a DST switch the result can still be off. Hour precision in the test keeps that from causing trouble.

For the test I need a default zone that is in summer time right now, whatever the date. If Europe/Berlin is in daylight time today I use it, and otherwise Australia/Sydney, which keeps summer time in the other half of the year. I compare against a SimpleDateFormat set to GMT+03:00 with the pattern "yyyy-MM-dd HH", and I restore the default zone in a finally block so other tests are not affected.

In ExportCSVUtil, free-text values are appended to the CSV as they are. That covers the logger name, waybill number, trip id, trip description, configuration user, and the user name, operation and location of each history row. A location with a comma then splits into two columns. I will add a small csvField helper. It quotes a value and doubles any quotes inside it only when the value contains a comma, a quote or a newline, and it returns null and ordinary values unchanged. That keeps every other line of existing output byte-identical. The tab-wrapped time column stays as it is. While I am in this method, the FileWriter moves into try-with-resources so it is always closed.

The CSV test should find the history header row "User Name,Operation,Operation Time,Location" and read the row below it. That row should start with the user's email, ",Data downloaded," and a tab, and end with a tab, a comma and the quoted location "(4.35,50.85)". I will keep the existing record-row assertions to confirm that nothing else moves.